The meeting request list screen is hard to read because its local variables carry numbered, meaningless names. The chain of FAB background drawables is called drawable, drawable1 … drawable4, so it is hard to tell which background belongs to which button. The date formatter that builds the two-line tab labels is just dateFormatter1, next to dateFormatter, which parses server dates. I want these locals to have names that say what they hold, with no change in behaviour: same button colours, same tab labels, same selected tab. Anyone touching the tab or FAB code now has to trace it by hand.

In the setup code the fragment builds a chain of GradientDrawables for the floating action buttons. It creates one with AppUiHelper.createShapeDrawable(1) and colours it with applyTopBackColor. It then passes it to AppUiHelper.setBackgroundShape together with fabMain and takes back a new drawable, which it colours and hands to the next call with fabOption1. This goes on through fabOption3, and the last drawable goes straight to fabOption4.setBackground. Because the locals are numbered from drawable through drawable4, nothing in the names ties a drawable to its button.

Going by the call pattern, setBackgroundShape probably applies the drawable it receives to the view it receives and returns a fresh drawable for the next button. I still need to check that in AppUiHelper. If it is right, the drawable passed with fabMain is fabMain's background, the one returned from that call is fabOption1's, and so on. The last one is the one fabOption4 takes directly. So I'll name them fabMainBackground and fabOption1Background through fabOption4Background. Then each name matches the view the drawable ends up on, and the odd final setBackground call becomes clear. I'm keeping the chain and the calls as they are. Folding them into a loop or a helper would be a bigger change than renaming, and it would risk changing which drawable each button gets.

The date code has the same problem. dateFormatter is a Locale.US "yyyy-MM-dd" parser for server dates. dateFormatter1 is a "MMM\n dd EEE" formatter in the user's language that builds the tab labels. The comments already say that the two flows make the same label. I'll rename dateFormatter1 to tabLabelFormatter in both methods where it appears. It is a local in each, so each method needs its own rename. In the loadData path it is used three times. The moderator loop uses it when the role contains "7" and isModerater is "1", the plain meeting loop uses it, and the loop that sets selectedTabIndex uses it to format scredatetime. If I miss one of those, the code won't compile. I'll leave dateFormatter alone, since it already reads as the parser.

The edge cases are the current behaviours, and they must stay as they are. A date that fails to parse still adds no tab label, and the loop moves on to the next entry. In the selectedTabIndex loop the last matching label still wins, and when nothing matches the index keeps its old value. The label pattern and the locale built from language.getLang_code() stay exactly the same, so the labels in the uid flow and the loadData flow stay equal, and the scredatetime comparison keeps matching.

Nearby fragments get the same treatment so the naming stays consistent across the meeting screens. The group meeting fragment's parser becomes serverDateFormat. The block fragment's click lambdas get names like clickedDate. In the meeting request fragment, the itemsCallback view parameter becomes itemView. None of these change any logic.

Since this is only renaming, a test should pin down the behaviour that must not move. For a known list of yyyy-MM-dd dates and a given language code, the tab labels should come out in the two-line "MMM\n dd EEE" form. An entry with a bad date should add no label. selectedTabIndex should point at the last tab whose label matches the formatted scredatetime, and should stay unchanged when nothing matches. The FAB colouring is best checked on a device by seeing that all five buttons still show the theme colour from applyTopBackColor.